In several places the app code passes Android platform values as bare literals. Permission names, service names, PendingIntent flags, API level numbers, toast durations and gravities, and settings actions all appear as raw strings or magic numbers, and some carry comments explaining what the number means. This is hard to read and easy to get wrong. Each of these should use the platform's named constant instead, with behaviour unchanged. Reviewers should then be able to see the intent at a glance without decoding numbers.

In this holder's initialization path, when BoxStore.n() is true, the code calls enforcePermission with the literal "android.permission.INTERNET". It then checks whether both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 28, and if so enforces "android.permission.FOREGROUND_SERVICE". Later it builds a broadcast PendingIntent with flag 268435456 and fetches the notification manager with getSystemService("notification"). All of these have platform names. Manifest.permission.INTERNET and Manifest.permission.FOREGROUND_SERVICE cover the permissions, and Build.VERSION_CODES.P is 28. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. "notification" is Context.NOTIFICATION_SERVICE. Each replacement keeps the same value, so the permission checks, the comparison bounds and the flag behaviour stay exactly as they are. That needs a new import for android.Manifest.

Other files need the same treatment. 26 becomes VERSION_CODES.O in FpsService, MainActivity and AutoBoostService. The strict "> 21" check in BoostActivity becomes "> LOLLIPOP", keeping the strict comparison. The toast duration 1 becomes Toast.LENGTH_LONG, and gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the explanatory comments can go. The overlay settings action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I am not revisiting FLAG_CANCEL_CURRENT versus an immutability flag, because that would change behaviour and is out of scope.

No logic changes, so a test only needs to pin down equivalence. The API 28 gate should still skip the FOREGROUND_SERVICE check when either the device or the target is below P. The PendingIntent flags should still equal 0x10000000. A compile check confirms every import resolves.